The combo box that picks the LPS protection class (I–IV) is named as if it chose insulation, and its handler is named the same way. This misleads anyone reading or testing the distance form. The naming should match what the control actually selects.

Today FormFrame declares insulationCombo holding "I" through "IV". InsulationChangeListener forwards both selected and deselected item events to onInsulationChanged. In DistanceFrame, that method maps the selected index to ExposureClass.CLASS_I through CLASS_IV on inputs.lpsClass. So the control picks the lightning protection class, not an insulation type. The material combo and insulationLabel really are about insulation, which makes the old name doubly confusing. StartupTask even fills it from a "lpsComboBox" model key.

I'm renaming the field to classCombo and the abstract hook to onClassChanged. The local isol in DistanceFrame becomes classIndex, and the odd index2 parameter in setImageIndex becomes index. The DESELECTED handling stays as it is. I'm keeping InsulationChangeListener's class name for now and only fixing its javadoc, to keep the change small. Every reference must follow the rename: FormFrame, DistanceFrame, StartupTask, the listener, and DistanceFrameTest. The test should keep checking that the class combo lists I–IV, and that selecting index 1 still yields ki 0.06 and distance 0.99 for length 12,5.